The panel picker misbehaves. Closing the search dialog, or picking a panel from it, only hides the dialog and never dismisses it. If the make or model list fails to build, the failure is swallowed silently. Opening the picker after such a failure shows the "please wait" toast and asks for a reload again, even though nothing is loading. Filtering also runs the same database queries several extra times and throws the results away. The dialog should close properly, a failed build should tell the user the list could not be loaded, and no redundant queries should run.

Today `onCrossClicked` and `onPanelItemClicked` both call `dialog.hide()`. The doc comment on the cross handler even says the dialog is "hidden rather than dismissed". A hidden dialog keeps its window and references alive, so repeated opens stack up dialogs that are never torn down. I'll switch both handlers to `dialog.dismiss()`. The rest of each handler, resetting filters and notifying `cancelEquipmentSearchFilter`, or reading the cursor from the clicked row, still runs after the dismiss. I'll reword the comment so it matches.

The list-building functions wrap everything in a try with an empty catch. If building `makeSections` or `modelSections` throws partway, the field is left holding a half-built `MergeAdapter`. That adapter may have a count of zero, or it may have stale sections. The callers that open the picker check `makeSections != null && count > 0` to show the dialog, and otherwise toast "Please wait…" and request an update. So a broken build looks exactly like "still loading", and the user waits for data that never arrives. In both catch blocks I'll set the field back to null and show a short toast saying the panel list, or the panel model list, could not be loaded.

Those callers then need a third state. The else branches become `else if (makeSections != null)` and `else if (modelSections != null)`. A null field now means "failed, and the user was already told", so the wait toast and the reload are skipped. An adapter that exists but is empty still means "loading", and it still triggers `requestPanelUpdate()` or `loadPanelModelFromServer(makeId)`. I considered retrying the load from the failure path. I'm not doing that, because an automatic retry after an exception could loop. The user can simply open the picker again. One case needs a look: the field may start out null before the first prepare call. The make path's prepare call is outside the lines I'm touching and still needs checking. The model path calls `prepareModelList()` right before the check, so the field is set there.

The "Most Used" header decision currently runs `queryMostUsedMakes()` and `queryMostUsedModels(panelModelFilter)` just to read `.count`. That opens a second cursor that is never closed, and it can disagree with the adapter that actually gets added. I'll use `mostUsedAdapter!!.count` instead, so the header appears exactly when the adapter being added has rows. The model builder also has an unused `val mCursor = queryMakes()` that leaks a cursor, so I'll remove it.

In the filter update path, after the adapters get new cursors, the code calls `queryMostUsedModels` and `queryModels` again and drops the results. The else branch has a similar redundant `queryModels` call. Each of these is a wasted query and an unclosed cursor, so they all go. The `changeCursor` calls stay, since they swap cursors and close the old ones.

For tests I want four things pinned down. First, tapping the cross or an item leaves the dialog dismissed, not merely hidden, and the cancel callback still fires for the cross. Second, forcing an exception while building the make or model list leaves the field null, shows the "Unable to load" toast, and does not trigger a reload or the wait toast. Third, an empty but valid adapter still requests an update. Fourth, for a pv form the "Most Used" header appears only when the most-used adapter has rows.